Converting a run of relative points to absolute positions comes out wrong. Each point is offset only by the raw relative value of the one before it, not by that point's accumulated position, so every point after the second drifts. Both conversion paths in PointConverter need to produce correct absolute coordinates.

In relative mode, each of the two conversion loops builds result[i] from points[i + offset] plus baseX/baseY. It then sets the base to the current input point's raw coordinates. Because the inputs are deltas, that base is just the previous delta, and it is the previous absolute position only after the first point. So the first two outputs are right, but the third and later ones lose everything before the immediately preceding delta. The fix is to accumulate, adding each input point into baseX and baseY. After that step the base holds the running sum, which is the previous absolute point. Another option would be to read the base back from result[i - 1], but keeping a running sum matches the existing variables and skips the object reads.

The same bug sits in both loops, so both need the change, and the comment in the first loop should describe summing. The non-relative branches stay as they are. A test should feed at least three relative points with a nonzero offset and check each absolute output. It should also cover count of zero and count of one, which do not change.